A package in the model keeps only one system type string. When a package's system type is replaced, the value it had before is lost, and nothing downstream can tell what the package used to be typed as. The package needs to keep that previous system type as well, readable and settable like the current one.

Today MIRPackage holds a single `systemType` string, which starts out empty and has a plain getter and setter. Overwriting it throws away the earlier value. Code that re-types a package probably wants to record the type the package came in with, for example a source technology that is being replaced by another data store. I could encode both values into the one string, but that would break every caller of `getSystemType` that compares the whole value. A separate field keeps the current value's meaning unchanged.

So I'll add a `systemTypeOld` field beside `systemType`. It starts as an empty string, the same as `systemType`, so unset packages read "" rather than null, and it gets a matching getter and setter. It is a plain serialized field, so older serialized packages will need checking for how they read it back. Callers that set the old type and any model writers or copiers that should carry it over still need a look. A test should check that the default is "", that the field round-trips a value, and that setting it leaves `systemType` alone.